When a custom home theme is cleared from memory, the contact title in the home sub-header should go back to the plain level-1 base colour, whatever colour it had before. The test for this assumes the title already starts in that plain colour, which ties it to the layout's default rather than to the clearing behaviour it is meant to check.

Right now HomeThemeTest inflates the header, reads home_sub_header_contact_title and asserts its first colour equals ui_common_level1_base_color. It then writes a theme without the "ends" mark and checks nothing changes, then writes "ends", checks the loaded theme's mediaId and bgColorValue, and finally calls clearThemeMemory and expects the plain colour. The first assertion is about how the layout starts, not about theming. With the related changes elsewhere, the title's starting colour probably no longer matches the plain colour, and clearThemeMemory is what should put plain on it.

So I record the colour the view starts with and use that as the baseline for the "not installed" step. That step is about the theme having no effect, so comparing to the starting colour is the right check there. The final assertion stays on plain, and I add a comment saying clearing should restore plain. The test then pins down two things: an incomplete theme changes nothing, and clearing the installed theme ends in the plain colour. The code on the clear path still needs a check that it sets the colour outright and does not just skip applying the theme.